The main mod class keeps one instance of each of the four elements (the manopla blade, manopla 1, manopla 2 and the manopla sword) in fields named only by a number, mcreator_0 through mcreator_3. Every lifecycle, fuel and world-generation call goes through these fields, so a reader has to look up each declaration to know which element is meant. I want each field named after the element it holds, so the class reads clearly and is easier to review and extend. Load order, fuel priority and world generation must stay exactly as they are.

Right now the class declares four instance fields, one per element type: mcreator_laminaDaManopla, mcreator_manopla1, mcreator_manopla2 and mcreator_manoplaSword. The fields are called mcreator_0 to mcreator_3. getBurnTime asks each in turn for a fuel value and stops at the first non-zero one. generate calls generateNether on all four when the dimension id is -1, and generateSurface when it is 0. preInit first sets each element class's static instance and then calls preInit on each field. load calls load on each, calls registerRenderers only when the side is CLIENT, and then registers the class as fuel handler and world generator. serverLoad passes the event on to all four.

The problem is only readability. The numeric suffix holds no meaning beyond declaration order, so a line like mcreator_2.generateSurface says nothing about which element it touches. I will name each field after its type without the prefix: laminaDaManopla, manopla1, manopla2 and manoplaSword. Those names match the element classes one to one and do not clash with the class names, which still carry the mcreator_ prefix. The static assignments in preInit, such as mcreator_manopla1.instance = instance, refer to class names and not to fields, so they stay as they are.

The repeated blocks of four calls suggest another approach: put the elements in a collection and loop over it. I am not doing that here. The four types have no common supertype that I can rely on, and I would need to check that before treating them alike. A loop would also hide the fuel lookup order, which decides which element wins when two of them report a burn time. A plain rename keeps the code's shape and behaviour the same and is easy to verify.

The edge cases come from keeping order and conditions exact. In getBurnTime the chain must still start with the blade and fall through manopla1, manopla2 and manoplaSword only while burnTime is still 0. The dimension checks against -1 and 0 and the Side.CLIENT check around registerRenderers do not change, and neither does the order in which preInit, load and serverLoad reach the elements. The call world.field_73011_w.getDimension() has an unclear field name, but this change leaves it alone.

The fields have no access modifier, so they are package-private. Something else in the same package might read mcreator_0 and the others directly, and that still needs a look before I rename them. If such code exists it has to switch to the new names too, or the build breaks. I expect the only references are inside this class, but a project-wide search for the old names will settle it. Reflection or string lookups of field names would not show up as compile errors, so I will search for those as well.

Because behaviour should not change, the main check is that the project still compiles. A test that is worth pinning down is the fuel precedence: when more than one element returns a non-zero burn time for a stack, the value of the first of them in the order blade, manopla1, manopla2, manoplaSword wins, and the later elements are asked only when the earlier ones return zero. Beyond that, a quick run in Nether and Overworld chunks, and on a client, should confirm that generation and renderer registration still reach all four elements.